When a patient goes from booking a chamber appointment to paying for it, the payment screen gets the wrong "report before" details. It should receive how long before the serial the patient must report, and the unit of that time, so the timing it uses is right.

In the dialog's pay branch, ActionDialogListener copies fields from `appointments` into the shared `PaymentState`. The setter names are unclear, so I follow each one to its field. `setUploadFile` stores into `appointmentKey`, and `PaymentState` documents that field, together with `merchantId`, as how long before the serial the patient must report and its unit ("h" for hours). Right now the dialog passes `appointments.uploadFile` there and passes `appointments.extraKey` to `setPaymentSystem`. Neither of those is the reporting window, so the payment screen gets unrelated values. The fix is to pass `appointments.reportBeforeValue` and `appointments.reportBeforeUnit`.

Renaming the setters would make the mapping clearer, but it would touch every caller for no change in behaviour, so I leave the names as they are. I still need to confirm that `setPaymentSystem` really writes `merchantId`. I also need to check whether `uploadFile` or `extraKey` are read anywhere else, and how the payment screen handles an empty or null reporting value. A test should open the pay branch and assert that `PaymentState.get()` holds `reportBeforeValue` in `appointmentKey` and `reportBeforeUnit` in `merchantId`.